The backend test suite seeds jobs and companies with letter-prefixed identifiers such as "J1001" and "E100", and chat IDs such as "entE100". Real job serials and company serials are plain digits, so these fixtures do not match what the app actually receives. Any code that parses, compares or builds URLs from these serials runs on input it never sees in production, and the tests could pass or fail for the wrong reason. The seed data and every test that refers to it should use realistic numeric job and company serials. Each existing scenario should keep testing the same behaviour.

Today the job-detail tests open pages with page("J1001"), page("J2003") or page("J3001"), apply with applyJob("5001", "J1001", true), ask for phone state with getIMCallPhone("E300"), report with AppReportActivity.show(activity, "E100", "诈骗"), and share a URL like "http://127.0.0.1/Job/J1001.html". The fake backend answers these because its seed store holds the same prefixed serials. Resume and user IDs like "5001" and "1001" are already numeric, so the job and company serials are the odd ones out.

The problem is that production serials are digits. The app probably treats them as numbers in some places, or at least builds them into URLs and IM IDs. A "J" or "E" prefix can hide a parse failure or sidestep one, and it makes the fixtures look unlike real traffic. I want the test world to speak the same format as the service, so that a passing test says something about real input.

I'll remap the serials deterministically so every scenario keeps its meaning and stays easy to read. The job family digit becomes a leading 6 plus that digit: J1001 becomes 61001, J2003 becomes 62003, J3001 becomes 63001. The grouping by company that the tests rely on stays visible. Company serials simply drop the letter: E100 becomes 100, and the IM identifier entE100 becomes ent100. The "ent" prefix stays because it is how the chat side addresses an employer, not part of the serial. I considered a fresh arbitrary numbering, but the tests cross-reference these serials heavily. One example is the recommend list, which must contain 61001 and exclude 62001 and 63001. A readable one-to-one mapping makes it much easier to check that nothing was lost.

This touches far more than this job-detail test class. The backend seed data has to change in the same way. The chat tests use aboutJob("ent100", "61001", ...), employerSees("ent300", ...) and setChatName("300"). The IM list tests use checkCanExchange and the recommend and interest lists. The personal-extras applications seed records with JobSn and EntSn. The home-flow paging fixture and its comment ("newest first: 62004, 62001; then 61001, 61002") must follow, and so must the send-resume activity test. Any seeded phone numbers, names and states must stay attached to the renamed records. The "0436-6220002" phone for job 62001 after applying is one example, and the two OtherJob entries on 61001 are another. I also need to check that no serial collides with an existing user or resume ID, since "1001" is a user and company serials now look like short numbers.

Edge cases are the places where the serial is embedded rather than passed alone. The share dialog's jumpUrl and the asserted last.getWeb().toUrl() both become "/Job/61001.html". The collection flow passes "61001" through JobCollectGroupActivity.show and unCollect, and then checks that "jobCollections" is empty. The ten-day duplicate rule ("十天内不能重复投递同一岗位") and the daily top-apply limit ("今日置顶投递次数已用完") compare job serials. Those comparisons must still see the same job as equal across calls, 61001 in both calls of the ten-day test.

The tests should keep pinning the same outcomes with the new IDs. Job 61001 shows "Android开发工程师" with a final point of "-1". Job 62003 reports "该职位已停止招聘，看看其他职位吧". A top apply yields state "2" and exactly one application. Company 300 has no mobile, while company 200 needs an application first and then exposes its phone. Every assertion value other than the identifiers stays unchanged, so any failure after the switch points to the format change itself.